Across the Cordova wrapper, Android API-level checks are written as bare integers such as 11, 10, 9 and 8, and a transparent background is set with a literal 0. Readers have to remember which release each number means, and comments exist only to explain them. The checks should name their Android versions, so the gating is self-describing and easier to review. Behaviour should not change.

In RialtoCordovaActivity there are two checks against Build.VERSION.SDK_INT < 11. One sits in onMessage, where on "onPageFinished" the metadata script is injected for old devices. The other is in the user-agent setup, which chooses between BRIDGE_USER_AGENT_ADDON_LEGACY and BRIDGE_USER_AGENT_ADDON. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the `<` comparison keeps exactly the same bounds. I'm keeping the comparison operators as they are instead of flipping them to `>=` forms, so each branch stays on the same side.

The same cleanup goes through the sibling files. Utils.removeWebViewExploit switches to `>= HONEYCOMB`. makeWebViewClient in AtlasCordovaActivity switches to `< HONEYCOMB`. DownloadFeature's `> 10` becomes `> GINGERBREAD_MR1`, which is still 10, and its now-redundant comment goes. AppInfoMenuFeature's `>= 9` becomes GINGERBREAD. The @TargetApi(8) annotation becomes FROYO. DeviceInfo's KITKAT and LOLLIPOP constants take their values from VERSION_CODES. The setBackgroundColor(0) call becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Each constant has to be checked against the original number, especially the `>` versus `>=` cases. A test could stub SDK_INT on either side of 11 and confirm the legacy user-agent suffix and the metadata injection still switch at the same level.